In ChapterLessonTest, two tests end with the same check. One test opens a course, and the other buys through the estimate/confirm screen. Both then open MainActivity on page 0 and wait for the two-row chapter list. They expand the first chapter, check that the priced lesson at position 2 says "已购买", and tap it to confirm ZhangJieDetailActivity opens. The steps are copied in both places. That makes the tests harder to read and lets the two copies drift apart. The check should live in one place, and both tests should keep verifying exactly what they verify today.

Both tests repeat the same sequence. They open MainActivity with page 0 and wait until study_pager_elv exists and has a count of 2. They click item 0 and idle, then assert that the study_pBuy text on row 2 is "已购买". The second test then calls forgetStarted, clicks chapter_test on row 2, and asserts that the next screen is ZhangJieDetailActivity. The only differences are local names: again/held in one test, main/list in the other. That is plain duplication, nothing more.

I'll pull the sequence into a private, parameterless method in the test class. The first test already continues past "已购买" with its own steps in the same order, so I'll turn its tail into the body of the new method. I'll rename its local from again to main and keep held as the list. Both tests then end by calling the method: the first after boughtOrder("prod1"), the second after server.markPaid. I should check that the moved tail matches the second test's forgetStarted, chapter_test click and opens assertion line for line, so neither test loses an assertion. A short comment will say what the method proves: the priced lesson in the first chapter reads 已购买 and plays when tapped.

I'm not adding parameters. Both callers use the same page, row count and row index, and generalising now would only hide those fixed values. No production code changes. The tests should pass exactly as before, and that is the evidence the refactor kept the behaviour.